The login module's repository class is named `LoginRespository`, which is a misspelling. Every test that logs in the seed user has to repeat the typo. Please fix the spelling to `LoginRepository` across the project so the name reads correctly and is easy to find.

The `CourseTab` helper, like many test setUp methods across the course, order, home and knowledge modules, imports `com.dalridor.login.repository.LoginRespository`. It logs in with the seed phone number and password via `login(...).first()` inside `runBlocking`, then hands the result to `saveUser` on the `ILoginService`. The class name itself carries the typo, so the fix starts at the class declaration in the login module and then follows every reference. I'm not keeping a typealias for the old name, because that would keep the misspelling alive and every call site is within the project.

In this file, only the import and the constructor call change. The arguments, the `first()` call and the `saveUser` flow stay exactly as they are. The behaviour must not change. The clearest check is that the whole project compiles with no remaining reference to `LoginRespository`. After that, the existing tests should still log in and pass unchanged. Production callers of the class probably need the same update and still need a look.